The slot client in WorkbenchActivity talks to the slot render services over Messenger using bare integers for message codes (1 through 8 outward, 10 through 14 back) and a literal "attachment" key in every Bundle. The service classes and the other workbench activity use the same numbers independently. Nothing ties the two ends together, so a renumbered code or a misspelled key would break silently at runtime. The protocol needs one shared definition that both sides compile against, with no change in behaviour or wire values.

Right now the inner slot class in WorkbenchActivity handles replies by comparing message.what against literals. 10 carries a surface package on API 30 and above. 14 is the legacy attached notice. 12 asks for focus, 13 asks for text input, and 11 is a state update. Outgoing traffic goes through send() with 1 for attach, 2 for resize, 3 for detach, 4 for open or probe, 5 for close, 6 for input results, 7 for visibility and 8 for touch. send() stamps every Bundle with the current attachment under the key "attachment". The reply handler reads that key back to reject stale messages, and state updates are the one exception to that check. The comments explain what each number means, but the numbers themselves are scattered across this class, DzscWorkbenchActivity, SlotRenderService and DzscRenderService.

The problem is coupling with no shared source. The services switch on the same integers and read the same "attachment" key. If anyone adds a code or changes one on one side, the compiler can't catch the mismatch. A message would simply fall through to nothing, or the attachment check would read 0 and throw the message away. That failure is quiet and hard to spot.

I'm going to introduce a single SlotProtocol holder with compile-time int constants: ATTACH, RESIZE, DETACH, OPEN, CLOSE, INPUT, VISIBLE, TOUCH, SURFACE, STATE, FOCUS, EDIT and LEGACY_ATTACHED, plus an ATTACHMENT string key. It has to be a constant holder and not an enum, because the service side will use them as switch case labels (case SlotProtocol.RESIZE, SlotProtocol.DETACH), and those must be constant expressions. An enum would also force mapping to and from Message.what, which adds code without any benefit. I also considered defining the constants inside one of the service classes. I rejected that because both services and both activities need them, so a neutral class is cleaner.

The values must stay exactly the same as today's literals, because the integers and the key string are the wire format between processes. That includes INPUT as 6 and TOUCH as 8. Those are sent only from this side, but the receiving service code probably still uses literals for them somewhere that needs a look. I'm keeping the other Bundle keys ("surface", "width", "height", "probe", "token", "generation", "value", "cancel", "visible", "motion_event", "density_dpi") as literals for now. Only the attachment key is shared across every message and every check, so it gets the constant first. The comments that mention numbers like "Code 12" can stay, since they still describe the values.

Every use in this file has to switch over. That covers the reply branches, open(), close(), visibility(), send() itself, the touch handler, surfaceCreated's ATTACH, surfaceChanged's RESIZE, surfaceDestroyed's DETACH and dispose(). The same replacement applies in DzscWorkbenchActivity, SlotRenderService's switch, and DzscRenderService's matching check and attach path, so that no literal survives on either end.

Behaviour must not change at all. A test should check that each constant keeps its current numeric value and that ATTACHMENT equals "attachment". An end-to-end attach should still produce a SURFACE reply on API 30+ and LEGACY_ATTACHED below that. A STATE message should still be accepted when the attachment is stale, and any other message should still be dropped when the attachment is stale or the surface is invalid. A stale SURFACE package should still be released rather than attached.